The profile test that checks the language picker under Weglot turns Weglot on in settings but never gives the shop a Weglot API key, as the app's start would store one. The test should set up a shop whose Weglot integration carries a key. Only then does it exercise the real translation path.

The test saves settings with a default language of "en" and weglotEnabled true. It also sets the stored "defaultLocale" preference to "fr-FR" before opening the profile through showProfile(). What it leaves out is the Weglot integration record. The code that reads the key probably looks up an Integration with id "weglot" in Realm and takes its "api_key" config entry. Without that record, the profile probably treats Weglot as not configured, whatever the flag says. The search test's setup now handles integrations explicitly too, removing the "search" integration to model a shop without it, so fixtures here seem to be moving toward stating integrations openly.

I would rather write a real Integration row into the default Realm than stub the lookup. I build it with Gson from the same JSON shape the start stores, with id "weglot" and a config holding key "api_key" and value "wg_demo_key". Then copyToRealmOrUpdate writes it inside a transaction. The test should still confirm the profile's language behaviour with Weglot fully configured.